After a view is shown with a loading indicator through the loading dialog and the dialog is then dismissed, the view does not return to its former size. It should get back its original width and height, so layouts look the same before and after loading.

Right now showLoadingFor keeps a reference to the view's LayoutParams object and then calls startLoading. The comment says startLoading changes those params in place. Because originalParams is the same object that gets changed, onDismiss hands the changed params back through setLayoutParams. It then re-adds targetView to parentView at childIndex, so the view keeps whatever width and height loading gave it. Saving a reference was never a snapshot. I could clone the params, but LayoutParams come in many subclasses with no general copy constructor, so a clone could drop margins or weights. The smaller fix is to store the width and height ints at the moment we save the params, and write them back onto that same object in onDismiss before setLayoutParams. The comment needs updating to say this.

Special values like MATCH_PARENT and WRAP_CONTENT are plain ints, so they come back correctly too. If startLoading also changes other fields such as margins, those would stay changed. I should check startLoading to confirm it only touches the size. A test should show a view with a known fixed or WRAP_CONTENT size, dismiss the dialog, and check that the view's width and height match the first values.